The greeting photo editor has several rough edges. A template folder without its canvas image crashes or loses its layout instead of opening with the saved names. The second text line ignores its own saved rotation, and editing it resets it to the first line's size. Dragging a finger off the colour picker crashes the screen. Back is meant to land on Categories in a fresh task but does not reliably clear the old one. After leaving and returning to the app, the screen no longer stays awake. All of these should behave as intended.

Loading a template reads canvas.jpg from dirPath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 1242x1242. When the file is missing or cannot be decoded, decodeFile returns null and the scaling call throws. The nested try that reads an_layout.json sits after that call, so the outer catch swallows the failure and the layout is never parsed. The comment there describes this skip as if it were intended. I want the missing image to leave bmp null while the layout still loads, so the user sees the saved names. A null guard on the scaling step is the smallest fix. I will check that whatever later uses bmp already copes with null. Splitting the try blocks apart would also work, but it means moving more code for no extra gain.

For the second line, the load code sets text2's font from myFont and its colour and size from model, but never reads model.rotate2. So any rotation saved in the layout is lost. Adding setRotation(model.rotate2) next to the size call fixes it. I expect text1 gets its rotation in a similar way, but that needs a look. The bigger bug is in the edit handlers. Both places that commit new text for "text2" call setTextSize with model.textsize1. After one edit, the second line jumps to the first line's size. Both should use model.textsize2. The colour there still comes from model.color1, and the comment above the text1 branch says so, so I will leave the colour alone and update that comment to say text2 keeps its own textsize2.

The colour picker's ACTION_MOVE handler casts event.getX() and getY() to ints and calls colorbits.getPixel with them directly. A drag that leaves the picker image gives negative or too-large coordinates, and getPixel throws. There are two such handlers, and both need the same treatment. I will clamp x to the range 0 to colorbits.getWidth() - 1, and y the same way against the height. That way a drag past an edge picks up the edge colour rather than being ignored. Ignoring out-of-range moves would keep the last colour, but clamping feels more natural while dragging. The comment that says coordinates must lie inside the bitmap will change to match.

onBackPressed adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the "fresh task" the comment promises never happens. Adding NEW_TASK fixes this. The same flag combination probably appears in the back handlers of other screens, and they should get the same fix.

onStop clears FLAG_KEEP_SCREEN_ON, and per its comment onCreate is what sets it. Returning from the background goes through onRestart, not onCreate, so the screen can sleep from then on. Re-adding the flag in an onRestart override pairs cleanly with onStop. Using onResume would also work, but it would not mirror the stop/restart pairing.

Tests should cover these cases. A layout with two lines but no canvas.jpg still opens, with both names shown. Loading a layout with rotate2 and a distinct textsize2 gives text2 that rotation and that size in sp. Text2 keeps that size after editing through both the submit path and the IME done action, while text1 keeps textsize1. A move event beyond the picker's width and above its top yields the colour at the top-right pixel. A move to the left of and below the picker, inside the popup editor, yields the bottom-left pixel's colour.